The battery health screen and the battery stats receiver contain needless noise: throwaway temporaries for the capacity value, a fully qualified `java.lang.String`, and a `toString()` called on something that is already a string. I want them simplified with no change in what gets recorded, so the code is easier to read and maintain.

Today both `BatteryHealthActivity` and `bcrBatteryStats` read the capacity the same way. They call `getAveragePower("battery.capacity")` on `com.android.internal.os.PowerProfile` by reflection, cast the result to `Double`, hold it in a final local `mBatteryCap`, and then copy it into `mBatteryCapacitymAh`. I'll assign the reflective result straight to the field and write `String.class` for the parameter type. The assignment still happens only when `invoke` succeeds, and any exception still lands in the same catch, so a failed lookup leaves the field exactly as before. I'm changing both places together so they stay identical.

In the activity, `currentDate` already comes out of `fdate.print(date)` as a String, so calling `toString()` on it adds nothing. For the time, I'd hand `dateTimeNow` to `stats.setTime` directly rather than its string form. That depends on the stats class accepting a `DateTime`, which still needs a look. Whatever it stores must still be the full ISO-8601 timestamp with its offset, as the comment promises.

While I'm in these files, `SettingsAndLevels` passes `getScreenTimeoutIndex()` wrapped in redundant parentheses, so I'll drop them. In `MainActivity` I'll merge the split declarations of `batteryLevel` and `isCharging`, make `isCharging` a primitive `boolean`, and read the extras through `BatteryManager.EXTRA_LEVEL` and `EXTRA_STATUS`. Their fallbacks stay 0 and -1, and the icon buckets stay as they are.

A test should pin down that the capacity field still gets the reflected value, that the date string is unchanged, and that the stored time keeps its offset.